Player event handlers across the controls state machine, player state tracking, wake-lock and media-session code compare against bare integers like 7, 11 or 13. Nobody can tell which player event is meant, and a renumbering would break silently. The code should refer to events by meaningful names.

SeekByBarState.onEvent swallows event 7 so the base State handler never sees it, and it routes ComponentEvents.STOP_TRACKING_TOUCH to onStopTrackingTouch. Everything else goes to super.onEvent. The meaning of 7 comes only from the comment, and the same raw numbers recur in State, PlayingState, PausedState, PlayerStateDelegate, AwakeComponent and MediaSessionResolverComponent. In State and PlayerStateDelegate, 7 pairs with the seek handling, so it is the seek-start event. I am switching to the existing constants in UmaPlayerEvents, SEEKING in this case. I am not adding a new enum, because onEvent takes an Int and listeners declare IntArray playerEvents.

Behaviour must not change. SEEKING has to resolve to the same value as the old literal, and I still need to confirm that for every constant I use. The comments change along with the code so they name events instead of numbers. A test should send SEEKING to SeekByBarState and check that the base seek handling does not run, while STOP_TRACKING_TOUCH still reaches onStopTrackingTouch.